The language picker lists several languages, but choosing one other than English may still show English text, because the app may not ship translated strings for every language it offers. Every non-English language offered should have real translations, and switching back to English should restore the English text.

ResourcesTest currently checks that LanguageItem.getDefaults includes "en", that no item is preselected or missing a name, and that every flag image resolves. It never checks that the strings are actually translated. A language with no strings of its own falls back to the default English silently, so the picker can offer it without any test failing. I want each non-English code to resolve R.string.setting to text that differs from the default. I'll build a configuration context with Locale(code) on a copy of the current configuration, so the app's real configuration stays untouched.

Comparing one representative key is cheap, and it catches a missing translation folder. It will not catch a partially translated file. The settings flow test should also go end to end. It should pick German and expect "Einstellungen" in SettingFragment's title. Then it should pick English again and expect "Settings", which proves the switch can be reversed.